In ClassLiveRowContent, the Function2 field and constructor parameter are called `content`, but the value is a callback that gets passed into LivePlaybackAction2 alongside onMessage and onLocked. It is not composable content. The misleading name makes the class harder to read and easy to misuse. It should be named for what it does, and behaviour must stay unchanged.

ClassLiveRowContent holds onMessage, enterable, lessonId, onLocked and a Function2 stored as `content`. In its composable body it computes an invalidation flag from composer.changed on each of these. When that flag is set or nothing is remembered yet, it builds a LivePlaybackAction2 and passes the Function2 in last, after onLocked. Nothing in this class invokes it as a composable slot. It is only handed on as one more callback, so `content` misdescribes it. Because the field sits next to onLocked and is used for a live playback action, I'm renaming it to onOpen. That reads as the handler run when the row is opened, and it matches the on-prefixed naming of the other callbacks.

This is a pure rename. The type stays Function2, the constructor's parameter order stays the same, and the composer.changed chain and the LivePlaybackAction2 arguments keep the same positions. Positional callers therefore keep compiling and behave the same. Anything reading the public field by name would need updating, and that still needs a check across the project. A test only has to confirm that the callback given to the constructor is the one LivePlaybackAction2 receives, and that changing it still invalidates the remembered value.